Several Robolectric tests set a date by opening a date field's picker dialog, setting a date on it and confirming it. Each test repeats the same four steps. I want one shared way to pick a date in tests. The tests should read more simply, the steps should live in one place, and new date-field tests should not copy the boilerplate.

Today GrowthTest taps R.id.growth_edit_date with performClick and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It then calls updateDate(2026, 4, 20) and finishes with AppWork.confirm(). BabySettingHomePageTest and VaccineTest run the same sequence for their own date fields. Each of them imports DatePickerDialog and ShadowDialog only for this. Since AppWork already holds shared test steps like confirm(), a static helper there is the natural home. It takes the screen Activity, the field id and year/month/day, and ends by calling confirm(), so the button press and the finish() stay where they are now. I prefer that to a base test class, because these tests already call AppWork statically.

The month stays 0-based, as in DatePickerDialog.updateDate, so existing arguments carry over unchanged. GrowthTest's 4 still expects "2026.05.20". I'll note the 0-based month in the helper's doc comment. Once every call site is switched, the DatePickerDialog and ShadowDialog imports can go from the three tests. The existing assertions on the displayed date text remain the check that the helper behaves as the inline code did.